The Gson instance that the user account manager uses to store account data has no handling for Joda `LocalDate`, so fields such as the player's birth date do not serialize or deserialize properly. The birth date should survive storage and read-back reliably, as other dates already do.

UserAccountManagerImpl builds its own Gson on top of the injected one, adding only a DateTime adapter with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The injected instance keeps its own configuration. Any Joda LocalDate in the stored account models, probably the birth date, falls back to Gson's reflective handling. That likely writes the object's internal fields instead of a plain date string, and it may fail or produce odd values when read back.

The fix is to register the existing LocalDateConverter for LocalDate::class.java on the same builder, next to the DateTime adapter. I do not want to change the injected Gson, because the point of the separate instance is to leave that shared configuration alone. I also update the KDoc so it mentions both adapters. I still need to check how LocalDateConverter formats dates and how it handles nulls, and whether data already stored in the old reflective shape can still be read. A test should round-trip an account with a birth date through this Gson and check that the LocalDate comes back equal.